ConnectManager reports connect results through a logging helper reached by names like cldo_2, clif(), cltry and clcase. From a call site you can't tell what they do. The Error/Normal lines and the exception lines in notifyConnectFail and notifyConnectSuccess are BLE diagnostic logs, and the calls should say so. The logger should be reached by readable names, so maintainers can follow and search the connection diagnostics. Callback and logging behaviour must stay the same.

Today notifyConnectFail and notifyConnectSuccess each do three things when connectCallback is set. They log an escaped diagnosis prefix with the code or mac and a level string, "Error" or "Normal". They call the callback. They set connectCallback to null only after the callback returns normally. Any exception goes to a catch that logs its message through a second method, clcase. The logger is reached as cldo.cldo.cldo.cldo.clint.cldo_2.clif(), and these names say nothing about their purpose. The same helper class is being given readable names elsewhere, as DkLog with getInstance(). Its init now takes an AppInfo with getters such as getAppId and getAccessKey.

I'll route all four call sites through DkLog.getInstance().logDiagnosisBle. The result-line calls keep their three arguments (tag, message, level), and the exception-line calls keep their two. So logDiagnosisBle needs a two-argument form and a three-argument form. I still need to check that the two-argument form logs exception text the way clcase did, and doesn't quietly drop it. I won't touch anything else here. Both methods keep clearing the callback only after a normal return, and the comments that explain that ordering stay correct. Other callers of the old cldo_2 names probably exist and need the same update, or the build breaks.

A test should check four things. A failure logs once at level "Error" with the code, then clears the callback. A success logs at "Normal" with the mac, then clears it. A callback that throws gets its message logged and stays set. With a null callback, neither method does anything.